The loading dialog doesn't build the way it should. Its setup is hung on method names like q, p, d, b and k that don't clearly map to the standard dialog-builder calls. Callers who create the dialog the normal way may get no loading layout, no transparent background, no running animation, and nothing for dismissDialog to close. Creating the dialog should reliably show a non-cancelable, transparent loading view that animates.

Right now DialogBuilder overrides q() and, inside it, calls b(), p(binding.k()), d(false) and super.q(). The header comment says these should inflate the loading layout into the builder, create the dialog through the parent class, make its window transparent and start loadingView. With these unclear names, though, it's doubtful the override is ever reached when a caller uses the builder's usual create(). If it isn't, binding is never inflated, dialog stays null, and dismissDialog quietly does nothing. I'll override create() itself and use the builder's context, setView with binding.root, setCancelable(false) and super.create(). I'll also point the loading view call at start2. That is probably the view's animation entry point, but I still need to check it in the view class. The file's doc comments need to say create instead of q.

The dismissDialog path must keep its guard. Before create runs, dialog is null, so the isShowing check fails and the lateinit binding is never read. A test should check several things. Calling create() returns a dialog that can't be cancelled and whose window has a transparent background. The loading view gets started. Calling dismissDialog before create doesn't throw, and calling it after show dismisses the dialog and stops the view.